The video sharing service keeps a static table of active sessions, keyed by session id. That table is read and written from several threads with no coordination. Service event callbacks look sessions up. Outgoing shares and incoming accepts register them. A refused accept removes its entry, and cleanup deletes entries. Because nothing coordinates these accesses, a lookup can run during a concurrent insert or delete and miss a session or corrupt the table. Events may then be dropped with "No session found". Every access to the session table should be consistent across threads, and behaviour should otherwise stay the same.

Today `sessions` is a static map-like table with `get`, `put` and `delete`, probably a `LongSparseArray` or similar, and it is not thread-safe. `videoSharingEvent` runs on the Binder callback thread and calls `sessions.get(source)`. The share path calls `sessions.put(shareLiveVideo.getSessionId(), ...)` after a successful start. The accept path puts the session before calling `acceptVideoSharingSession` and deletes it again if the accept is refused. `getVideoQualityLevel` reads the table, and `cleanupSession` deletes from it. These run on the caller's thread or the callback thread, so unsynchronised structural changes can interleave. For a sparse-array style structure, that can leave the key and value arrays out of step.

The smallest fix is to guard each individual access with a lock on the table object. That gives mutual exclusion without changing how the table is used. I could swap in a concurrent map, but that would change the type and boxing for every caller, and the existing casts and `delete` calls suggest a sparse-array API I would rather keep. I could also make methods `synchronized` on the service instance. That would not cover the static table, because the callback is an inner class and `cleanupSession` is static, so locking `sessions` itself is the one monitor every path can share. I keep each critical section to the bare table operation. Work done on the session after it is found, such as `getQualityLevel`, `acceptIncomingMedia`, remote calls and `releaseDreamVideo`, stays outside the lock. That avoids holding it across IPC or media release and so avoids deadlock with the callback thread.

Some edge cases remain. The check-then-act sequences are not atomic. In the accept path, another thread can observe the session between the put and the delete. An event can also still arrive before the share path registers its session, as the existing comment notes. Locking per access fixes corruption, not ordering, and I leave those semantics as they are. I should still check whether any other access to `sessions` exists elsewhere in the class that also needs the same guard.

A test should run concurrent puts, deletes and event lookups against the table from several threads. It should then assert that registered sessions are always found, and that deleted ones are absent and do not leave stale or mismatched entries.